All over the server code, message severities are passed to CodedMessage as bare integers: 1, 3, 4 and 5. Anyone reading a call like new CodedMessage(1002,5) has to know or look up what 5 means. A wrong number can slip in unnoticed because nothing ties it to a name. The severity arguments should be written in terms of the severity levels CodedMessage itself defines, so every call site says plainly whether it raises information, a warning, an error or a fatal condition. The message codes and their behaviour stay unchanged.

Job builds CodedMessage objects in several places: initialization, saving the job file, running a single task, and the main job loop. Each one passes the severity as a literal. Invalid initial or regular tasks get 66 with 4. A missing task list gets 33 with 4. "Task elements present but none usable" gets 67 with 5. The initialize exception path gets 32 with 4. Save problems get 42 and 36 with 4. Task start and finish markers are 1001 and 1003 with 1, and a tripped stop is 1002 with 5. The interrupt and early-exit outcomes are 73, 53, 74, 54, 47 and 46, all with 5. The same habit runs through PaCManServer, SASCodeParser, SASProcess and probably other classes. It is the same habit in each, not a single local slip.

The values in use map onto four levels: 1 for information, 3 for warning, 4 for error, 5 for fatal. CodedMessage carries named constants for these, INFORMATION_MESSAGE, WARNING_MESSAGE, ERROR_MESSAGE and FATAL_MESSAGE. I plan to replace each literal with the matching constant. Before I do, I need to confirm in CodedMessage that each constant's value equals the literal it replaces. The whole point is that nothing changes at runtime. If ERROR_MESSAGE were not 4, this would quietly re-grade messages, and stopJobTripped or any severity filter downstream could behave differently. I will check that first.

I could also introduce an enum or a typed severity parameter. That would catch wrong values at compile time, but it changes the CodedMessage constructor signature. It would ripple through every caller and anything that serializes these messages. The constants already exist next to the constructor, so using them gives the readability gain without touching the API. A stricter type can come later if it is wanted.

I have to be careful about a few things. Some calls have a third argument, a detail string, like "The Initial Task", "Task "+id, or the lastRan count built via new Integer(lastRan).toString(). Only the second argument changes, and the detail text stays as it is. Some calls in PaCManServer are split across lines, with the severity on its own continuation line. Those are easy to miss with a plain search for ",4)", so I will search for the constructor itself, not the pattern. I must not touch the message codes, even the ones that look like severities, such as 1001 or 101. I also leave msgs, jLog.addMessage and acceptMessage routing as they are. The comments about when 67 or 73 fire still hold.

Other files need the same treatment for consistency. That includes PaCManServer's process, request-file and save-log paths, SASCodeParser's source-parsing warnings and errors, and SASProcess's CDV and catalog checks. I will sweep the rest of the project for remaining literal severities. I also want to look for any code that compares severity against raw numbers, and switch it to the constants too, so the whole thing reads one way.

For testing, behaviour must be identical. A small test should assert that INFORMATION_MESSAGE, WARNING_MESSAGE, ERROR_MESSAGE and FATAL_MESSAGE equal 1, 3, 4 and 5. That pins the mapping this change relies on. Beyond that, existing tests around job runs should still see the same severities. For example, a stop-tripped task should still yield 1002 at fatal severity, and an interrupted job with tasks should still yield 53 at fatal. If no such tests exist, a focused one on runTask's start and finish markers would be worth adding.